The wallet's confirm dialog currently appears as a stock platform alert, so it does not look like the rest of the wallet. It should use the wallet's own left/right button dialog layout and colours: an optional title, the message, cancel on the left and confirm on the right. Existing callers that set button texts and actions must keep working, with "Cancel"/"OK" as fallbacks. The dialog should also respond to changes in the wallet's shared card-list state while it is showing, so it does not linger out of step with the wallet.

Right now ConfirmDialogFragment builds its dialog in onCreateDialog with AlertDialog.Builder. It sets the title and message, wires a negative and a positive button to the private onNegative and onPositive lambdas, and grabs confirmButton and cancelButton in an OnShowListener. The result is a generic system alert and not the wallet's own dialog, so it clashes visually with the surrounding screens. The stock builder is the cause. It is not made to use the wallet layout. So I'm dropping onCreateDialog entirely and inflating LayoutIds.dialog_left_right_btn in onCreateView instead.

In the inflated view, the title TextView (ViewIdRes.title) becomes visible and gets its text only when a title is set. Otherwise I leave whatever visibility the layout gives it, which I still need to check in the layout. The description gets the message. The negative button is on the left and counts as the first button. The positive button is on the right and counts as the second. Each one only overrides its text when a custom text was given. That means the fallback labels now come from the layout rather than from android.R.string.cancel/ok. I should confirm the layout's default button strings really read as Cancel and OK, since the class doc keeps promising that.

For clicks I want the shared DialogButtonClickListener2 with an index, 0 for first and 1 for second, rather than ad-hoc inline listeners. That listener presumably needs to read the actions off the fragment and dismiss it. So the actions become the public nullable properties onFirstButtonClick and onSecondButtonClick instead of private non-null lambdas. I still need to look at DialogButtonClickListener2 to be sure it invokes these properties and dismisses even when the action is null.

Because of that nullability, setActions now stores onCancel as-is instead of substituting an empty lambda. A null cancel action has to mean "just close", and that depends on the listener handling null. setPositiveButton and setNegativeButton keep their signatures and map onto the second and first properties, so existing callers don't change.

For keeping the dialog in step with the wallet, onViewCreated observes cardListState on the activity-scoped WalletViewModel3, using viewLifecycleOwner and WalletObserver5(this). Using the view lifecycle means the observer goes away with the view and doesn't leak across recreation. I should check what WalletObserver5 does with the fragment; it probably dismisses or refreshes it.

One edge case is confirmButton and cancelButton. They used to be assigned only once the dialog was shown. Now they are set during onCreateView, which is a little earlier, but accessing them before the view exists still throws. Another is recreation: the lambdas and texts live in plain fields and are not saved, same as before, so a restored dialog loses its actions. That is unchanged here.

A test should show the dialog and check a few things. The title view stays as the layout leaves it without a title and becomes visible with one. Custom texts land on the correct left and right buttons. Clicking each button runs the matching action and dismisses the dialog. A null cancel action just closes it. Posting a new cardListState value triggers whatever behaviour WalletObserver5 defines.